The comments in PlayerModesTest tag each scenario with a "job 21", "job 22" or "job 23" number, and the class comment says "jobs 21-23". These labels come from an internal work breakdown that someone reading or maintaining the tests cannot see, so they tell the reader nothing and will go stale. The comments should describe only the behaviour each test covers (the bloc mode, the line destroy scan, the camera mode), with the job numbers gone.

Right now the class comment on PlayerModesTest says "jobs 21-23: the bloc mode (build a piece, destroy a line) and the camera mode, driven by the keys". Each of the three scenario comments starts with its own label. "job 21" is on buildAPieceAgainstTheWall, "job 22" on theLineScannerDestroysAFullLine, and "job 23" on lookAroundTheLevel. The text after each label already says what the test checks: E enters bloc mode and Space places cells, X leaves through the destroy scan, and holding C moves the camera. So the numbers add nothing a reader needs. I keep the descriptive text word for word and drop only the job prefixes. Rewriting the descriptions would be wider than the need and could drift from what the tests assert.

This is a comment-only edit. Test bodies, assertions and names all stay as they are, so the behaviour under test does not change and no new test is needed. The suite should pass exactly as before. Other test files probably carry the same kind of job-numbered comments. I need to check them and clean them the same way so the labelling stays consistent across the project. I also need to look at how each multi-line comment continues after its prefix, so the second lines still read naturally.